Our activities bind their views through several different helpers that share the name bindView but are imported from different utility packages: utils, utils.ext, utils.request and utils.view. Which one a screen uses depends on who wrote it, so the behaviour of view lookups is hard to reason about. Reading a call site does not tell you which implementation it runs. I want every activity, including SearchDoctorV2Activity, to use one clearly named lazy view-lookup helper. The goal is that screens behave the same way and the duplicate helpers can eventually go away.

SearchDoctorV2Activity declares eight view properties (cancelView, searchInput, latelySearchList, refreshLayout, emptyView and others) delegated to bindView, imported from com.lorvizo.onlinehospital.utils. Sibling activities pull a bindView from utils.ext, utils.request or utils.view instead. The delegate syntax is identical everywhere, so the import line is the only clue about which implementation runs. The name bindView also reads like an eager binding, when what these properties need is a lookup deferred until first access, after setContentView.

I'm standardising on the lazy helper in utils.request and calling it findViewLazily so the name states the behaviour. I considered keeping the bindView name and just making everyone import the same package. That would leave the ambiguity at every call site, and a stale import could silently compile against the wrong helper. Once the old helpers are deleted, a new name turns any missed migration into a compile error.

The helper has to infer its type in both styles the codebase uses. This file declares the property type explicitly and passes no type argument, for example `SmartRefreshLayout by findViewLazily(...)`. Other activities pass the type argument and let the property type be inferred. DoctorCommentListActivity mixes both styles. Ids from the com.selrero.perfectdoctor R class must also keep working. Access timing stays a concern: any property read before the layout is set still fails, so I won't touch where these properties are first used.

Every other bindView call site needs migrating. Whether the old helpers can then be deleted still needs a look. A test should pin down that each migrated screen resolves its views to the right types on first access.